The region picker dialog keeps receiving city-data updates after it has been dismissed, because it listens for as long as its host activity lives. It also crashes while building the picker if a city has no list of areas. Both need fixing: updates should stop with the dialog, and area-less cities should load cleanly.

In onActivityCreated the dialog subscribes to RegionDataUtil.cities with getActivity() as the lifecycle owner. The existing comment already admits that updates keep arriving after dismissal. The observer calls setCityData on a fragment whose view is gone. Each time the dialog is reopened, another observer probably piles up on the same activity. I am switching the owner to getViewLifecycleOwner(). That ties the subscription to the dialog's view, so LiveData removes the observer when the view is destroyed. Using the fragment itself (this) as owner is the other option the code suggests, but it outlives the view and could still touch widgets that no longer exist. I will replace the comment so it describes the new behaviour.

Separately, the loop that builds the second and third picker columns iterates cityItem.getList() with no check. A city with a null area list throws. I am wrapping the loop in a null check. Such a city then contributes empty lists, which keeps options2Items and options3Items aligned by index with the first column. Whether the picker library handles an empty column gracefully still needs a look. A test should dismiss the dialog, post new city data, and confirm setCityData is not called. It should also feed a city whose list is null and confirm setCityData completes, with empty entries at that city's position.